When no client is signed in, saving a personal schedule event returns without ever calling its completion callback. The add-event form never hears back, so it is left waiting. Saving should always report an outcome, and a failure when there are no client identifiers.

In ScheduleAddEventViewModel, saveClientEvent reads UserPreferences().identifiers. When those are null it does a bare return. The caller's complete callback is then never invoked, and any spinner or pending state on the form probably hangs. Every other path either calls complete with success or goes through the Retrofit callback. The fix is to return complete(Result.failure(...)) with an exception saying there is no signed-in client. That keeps the early exit but makes the callback contract hold on every path.

I could show an error from the view model directly, but the callback already carries Result. The caller's failure handling, probably an error dialog, is the right place. ScheduleCoordinator.getEventsForWeek has the same silent return, so I give it the same treatment. Tests should check that a missing identifier produces a failure result rather than silence. The add-event flow also needs checks for surviving a dismiss or a rotation before the server answers.